The Facebook and Instagram buttons on the highlights screen still log "abrir_aplicativo" through the old analytics helpers (`getTracker()` and `sanitize`). Other activities are moving to the base class's analytics accessor and Firebase value-truncation helper. This screen should use the same calls, so every event goes through one path and its parameter values are trimmed the same way.

Right now `irParaFacebook` and `irParaInstagram` each build a Bundle. They put "categoria" and "aplicativo" in it after passing the string resources (`ga_tela_inicial`, `ga_facebook`, `ga_instagram`) through `sanitize`. Then they call `getTracker().logEvent("abrir_aplicativo", ...)` before `openFacebook()` or `openInstagram()`. Other activities such as TrocarSenhaContaActivity and CadastroContaActivity are being moved to `getAnalytics().logEvent` with `truncarFirebase` for values, so this screen would be left on the old names. Those old names probably stop resolving once the base class settles on the new ones. I keep the event name, the parameter keys and the order of the logging and redirect calls exactly as they are. The only change is which helper and accessor get used, so the dashboards still see the same events.

I still need to check that `getAnalytics()` and `truncarFirebase` are reachable from this subclass of the mobitsplaza DestaquesActivity. I also need to check whether anything else in the hierarchy still calls `sanitize` or `getTracker`. A test should confirm that tapping each button logs "abrir_aplicativo" once, with the truncated category and app values, and then opens the target app.